The My Profile screen never shows the user's birthday, even when the account has one saved, so users cannot see what date is on record. It should show a saved birthday as a date and leave the field alone when none was ever set.

Right now the profile binding fills in the avatar, nickname and gender from the user, but never touches `birthdayView`. `UserInfo` keeps a `birthday` long with only a setter, so it needs a public getter before the screen can read it. I treat the stored value as seconds since the epoch, so I multiply by 1000 before building a `Date`, and I format it as yyyy-MM-dd. A value of 0 means no birthday was ever set. For 0 I leave the view as it is rather than show 1970-01-01. The formatter uses the device's default time zone, so a stored midnight could show as a different day in some zones. That is probably worth checking against how the server stores the value.

The popup is also changing: `ModifyGenderPopup` now records the pick in its own gender field before it calls the listener. `MyProfileGenderCallback` reads the popup's gender, so the `setGender` call in `onGenderChange` (and the comment explaining it) is no longer needed and goes away. A test should check three things: a user with a non-zero birthday sees the right yyyy-MM-dd text, a user with 0 sees the field untouched, and picking the other gender still saves and shows the new value.